The common analytics parameters in EventTracker are built lazily the first time they are needed, and that setup is not thread-safe. If events are tracked from several threads at the same time during startup, one thread can see a partially filled map. Events then go out missing fields such as device_id or cltVersion, or the map is built twice. Every event should carry the complete set of common parameters no matter which thread sends it.

Today ensureCommonParams checks whether commonParams is null and, if so, assigns a new empty HashMap to the static field and then fills it one put at a time. The method has no synchronization. Two threads can both see null and both build a map, and either one can overwrite the other. Worse, the field is published before it is filled, so a second thread can skip the null check and read a map that does not yet hold device_id, uke_source or cltVersion. It may even read the HashMap while a put is in progress. The same unguarded check-then-act applies to the appContext fallback through ActivityTracker.getContext().

I am making the method synchronized so the null checks and assignments happen under one lock. I am also building the defaults in a local HashMap and assigning it to commonParams only after every entry is in. Once the field is non-null, the map it points to is complete. I am not adding double-checked locking with volatile. This runs rarely and is cheap after the first call, so a plain lock is enough.

Other code that reads commonParams without the lock, or adds user_id to it through setUserId, still needs a look to see whether it should take the same lock. A test should call the tracker from many threads at once on a fresh state and assert that every event gets all eight default keys.